In the desligamento validation, the two checks that look up admissions and acts for the current remessa keep their query text in a local variable called `hql`. The name suggests a Hibernate query, yet the strings are written as plain SQL-style joins and passed straight to `listObject`. A reader can easily misjudge which query language is in play. The checks should read clearly, with a name that matches what the string holds. This follows the same naming tidy-up being done in the pensionista validation and elsewhere. Behaviour must not change.

Both methods build a query string and pass it to `new DesligamentoRepository().listObject(...)`. The query selects `a.matriculaServidor`, `at.numeroAto` and `at.tipoAto`, joins Desligamento to Admissao, Ato and InfoRemessa with explicit `ON` clauses, and filters on `ir.exercicio` and `ir.remessa` from `RemessaAP.getInfoRemessa()`. If any rows come back, an error is built from them. The local holding the text is named `hql`. The string reads as SQL, though, and the repository method probably treats it as such. I still want to look at `listObject` to confirm that, but the label is misleading either way.

The fix is to rename the local to `sql` in both methods and at both `listObject` calls. It is the same rename the pensionista validation is getting, so the validators stay consistent. I am leaving the query text, the join order and the error handling exactly as they are. Rewriting the queries or touching the repository would go well beyond a naming cleanup. The two methods differ in join order, and I'll keep that too. The indentation of the second `listObject` line looks off, but I'll leave it as it is to keep this change narrow.

A pure local rename changes no behaviour, so no test should need new assertions. I'll confirm the project compiles and that the existing validation tests still pass. It is worth checking that no other reference to `hql` remains in either method after the rename.